The hidden debug-mode switch on the about screen has a gap. When debug mode is turned on, debug data overwrites the real dam data, the observation history and the cached raw files, and none of it is kept. Turning debug mode off does not bring the user's own data back. Entering debug mode should first keep that data, and leaving it should restore it. If the data cannot be kept, debug mode should stay off and the user should see why. In debug mode it would also help to compact the app's database and see its size before and after.

Right now SettingsViewModel is built from the context, the settings repository, the dam data repository, the work-manager gateway and the debug log repository. Nothing in it touches the debug-session repository. DebugSessionSink's own doc says that snapshot and restore for job 19 are not in the build yet. So flipping debug mode on lets debug data replace dam_data, sudmonitor_history, sudmonitor_history_observation and the cache folder's raw files with no copy kept. There is nothing to put back on the way out.

On the sink side I'm adding a saveSession that writes the rows and raw files under files/debug_session/ with a manifest. The view model needs that sink, and the observation repository the leaving path probably uses, as constructor parameters. The actual flag flip and the leaving case's restore belong in SettingsDebugModeCoroutine, which I start with case 4. The toggle only decides whether a save is needed first. I read debugMode through settingsRepository.getSettings().first() rather than the appSettings state flow. The state flow can still be null or stale right after the screen opens, and deciding whether to snapshot from a stale value could skip the save or overwrite a good session.

The ordering matters. I save before the flag changes. On failure I set an error message from the settings_debug_save_failed string and return without starting the coroutine, so debug mode stays off and no real data gets replaced. The error sits in a StateFlow until the screen consumes it, so it survives recomposition and isn't shown twice. A switching flag guards against double taps. It is raised around the save and the toggle returns early while it is set. Clearing it after the save is enough here, and the leaving case's own switching state is probably handled by the coroutine. saveSession already takes the fetch mutex and moves to Dispatchers.IO, so launching on viewModelScope is fine and the snapshot cannot interleave with a fetch writing the same tables.

There is also a flow for whether the app follows the system language, computed from AppLocales.get(context) being empty. The coroutine's case 1 reads it again. For the database, vacuumDatabase runs on IO. It sums the sizes of dam_database and its -wal, -shm and -journal files, runs PRAGMA wal_checkpoint(FULL) and then VACUUM on the writable database from the sink's holder, and reports both sizes. Checkpointing first folds the WAL into the main file, but FULL does not truncate the -wal file, so the after-size can still count a leftover journal. Counting all four files makes the before and after sizes comparable whatever journal mode is active.

Every place that builds SettingsViewModel has to pass the two new arguments. DamSelectionTest gets an ObservationRepository() and a DebugSessionSink(). The view-model factory or DI wiring still needs a look to make sure it supplies the component's instances. AppSettings gains a debugRestored field so a kept session can be marked as waiting to be restored, plus a debugEnabled alias.

The test should build a SettingsViewModel over the real component's sink, DAOs and a private preferences store, and pin down a round trip. Seed dam and history rows, enter debug mode, let debug data change them, leave, and assert the original rows are back. It should also cover a damaged kept file: the restore stops and debug mode is still on afterward, so a broken session never silently replaces real data.